When the sliding panel's handle is set up more than once, for example after the configuration is reapplied, earlier icon and label views stay in the container and pile up. Rotating the device also leaves the handle icon and label offset wrongly. The handle should show exactly one icon and one label, centered correctly in both portrait and landscape.

The handle setup builds the icon from configuration.getPhoneModeIconView(), gives it centered RelativeLayout params and adds it to container, and it probably builds the label the same way further down. Nothing removes the views from a previous run. Running the setup again leaves stale views in the container, and the icon and label fields end up pointing only at the newest ones. The orientation code has a related gap. In landscape it rotates by -90 and sets only translationX, and in portrait it resets rotation and sets only translationY. After a rotation, the offset from the previous orientation stays, so the views drift off-center.

The fix has two parts. Before inflating, I remove the current icon and label from container if they are non-null, and I keep the field reassignment as it is. In each orientation branch, I also zero the other axis's translation. Clearing the whole container instead could drop unrelated children, so targeted removal is the better choice. A test should apply the configuration twice and check that the container holds one icon and one label. It should also rotate from portrait to landscape and back, and check that the translation on the unused axis is zero.